On the My Mall screen, tapping the renew button, or opening the order center while the shop is still unpaid, crashes the app when the shop details come back without a price. Instead of crashing, the user should see a short toast saying the renewal amount is empty. Payment should open as before whenever a price is present.

Right now both the vt_renew click handler and the order_center branch for shop_status "0" call startMallShopPayActivity with myShopDetail?.shop_price!!. If myShopDetail is null, or shop_price is null, that force-unwrap throws a NullPointerException and the activity goes down. The order_center path already checks that myShopDetail is non-null, but it never checks the price. The renew path checks neither. Probably the backend sometimes omits the price, and the code needs to handle that.

I'll guard each call with a null check on myShopDetail?.shop_price. When the price is null I'll show ToastUtils.showToast("续费金额为空") in place of the call. In the order center branch, the "请先完成支付" toast moves inside the guard, so the user doesn't get two contradictory toasts. A smarter default such as a zero price would be wrong, because it would send the user to pay an amount that makes no sense.

A test should check two cases for both entry points. With a null shop_price, nothing crashes and the empty-amount toast appears. With a non-null shop_price, startMallShopPayActivity still gets that price.